The price-edit model in ProductDetailPriceEdit still refers to the common attribute error type as CommonAttrError. The other price-edit code and the product detail mapper use CommonAttrErrors. This model should use the same type so the module builds and the errors pass through consistently.

ProductDetailPriceEdit imports CommonAttrError from app.productdetail.model and declares commonAttrErrors as a nullable List of it. The companion EditPriceInfoVO in the same package switches to CommonAttrErrors, and ProductDetailMapper now constructs CommonAttrErrors. If this class keeps the old name, it no longer lines up with those files. It probably stops compiling, or it breaks wherever the lists are handed from one model to the other. So the fix is to change the import and the element type of commonAttrErrors to CommonAttrErrors. The field stays nullable and keeps its name, so callers that build or read it only need to change the element type.

I am not adding a typealias to keep the old name alive. The neighbouring code has moved to the plural name, and two names for one type would just invite drift. Other places that still mention CommonAttrError still need a look. A compile of the module is the real check. A small test could build ProductDetailPriceEdit with a list of CommonAttrErrors and also with null, to confirm both are accepted.